When a link in the web view uses a scheme that no installed app can handle, for example an unknown custom scheme, opening it externally crashes the app. Such links should simply be ignored and the app should keep running, because page content can contain arbitrary links.

AndroidExternalLinkHandler builds an ACTION_VIEW intent for the URL and adds FLAG_ACTIVITY_NEW_TASK, because it starts from the Application context. It then calls context.startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap the startActivity call in a try/catch for exactly ActivityNotFoundException and drop the link silently. The alternative is to check resolveActivity beforehand. On newer Android versions that check depends on package-visibility declarations, though, and it could wrongly report no handler. Catching only this exception keeps other failures visible.

For the test, I make the Robolectric shadow of the app check activities, so unresolved intents throw just as they do on a device. Then I open something like "unbekannt://seite" and assert that the open call still returns true, meaning the link counts as handled and nothing crashes.